Two calls the page makes to the Android media player bridge misbehave. Reading the current track runs in a way that does not fit its async name. Resetting the track list cannot take a page marker, which is a millisecond timestamp. Both should work from the page as expected.

In WebViewMediaPlayer, getCurrentTrackAsync passes mediaPlayer.getCurrentTrack() through `call`. The other async-named entry points probably go through `callAsync`, so this one is the odd case: the name promises async handling and the method does not deliver it. I'll switch it to `callAsync` so the callback is resolved the same way as its siblings. I still need to check what `call` and `callAsync` each do in AsyncExposedObjectBase.

resetTracks declares markerTimestamp as int. The page marker is a millisecond timestamp, such as System.currentTimeMillis(), and that does not fit in an int. Changing the parameter to long matches what the page sends. The value goes on to throttlingGuard.isExpired with CALL_JUMP, so I need to confirm that isExpired and jump take long too. Otherwise reset and jump would not be throttled against each other consistently. A test should call resetTracks with a current-millis marker and assert that it returns a result, that the player holds the new list, and that it sits at the requested index.